NotificationModule and several other callers store the result of QASDKManager's getmBiNormAdapter() as BiReporter. The BI adapter is now exposed as IBiNormAdapter, so these call sites no longer match the type the getter returns. They need to be aligned so the code compiles and BI reporting keeps working.

In NotificationModule the field `adapter` is declared as BiReporter and is filled from `QASDKManager.getInstance().getmBiNormAdapter()`. The same pattern shows up in JumpToOtherAppManager, SharePlatformsDialogActivity, DynamicPermission, PackageModule, DeeplinkRouter, Canvas, ShareModule, Web and BaseShareHandlerHelper, as fields or locals. The BI adapter type these callers expect is now IBiNormAdapter in com.huawei.fastapp.commons.bi. I could add a cast or keep a BiReporter wrapper, but that hides the real contract. Declaring the field and locals as IBiNormAdapter matches what the getter hands back.

In each file only the import and the declared type change. The calls stay the same: reportDetailed, reportData, setUserId, flush and reportBegin. I still need to check that IBiNormAdapter declares every one of them with the same signatures. The existing null checks stay, because the getter can still return null when no adapter is registered. A compile of every module is the main test. Beyond that, a reporting path with a mock adapter should still receive its calls, and a null adapter should still be skipped without any report call.